The wifi map screen's state fields have names that don't match what they hold. One flag that tracks whether a wifi load is in progress reads as "the map is ready". A selected-option id reads as a colour. Cached center coordinates read as an index and a zoom level. Some view ids are raw numbers. These names invite wrong fixes, so each should say what it actually means, with no change in behaviour.

In this callback, the default branch sets `mapReady` to false before calling `WifiMapActivity.updateWifiMarkers`. Nothing here sets it back, so it stays false even when the update throws and the error is caught. According to the class comment, indices 0 and 1 don't clear it at all. That is the shape of an "is a load in flight" flag being cleared, not a readiness signal. I'm renaming it to `loading` and adjusting both comments to match. I considered inverting it so it really means "ready". That would flip every write and read, which is more than a rename. This task is a rename only.

The field lives on `WifiMapActivity`, so its declaration and every other reader and writer need the same rename. I still need to check where it gets set to true, probably where a fetch starts. The sibling renames should go in alongside: `selectedColorId`, the click listener's binding field, the cached center coordinates, `wifiRecordd`, and the numeric ids replaced with `R.id` constants. A test should pin down that after the default branch the flag is false, including when the marker update throws.